When a logged event has an empty field, such as an empty user ID or an empty description, the LoggingFacility log should stay readable. getEvents for another user must still return that user's events, and an empty description must come back as an empty string rather than being dropped or breaking the read.

LoggingFacility.logEvent builds each entry by concatenating strings, ending with "  </LogEntry>\n". Inside a synchronized block it then seeks to just before the closing END marker and writes the entry followed by END again. The first entry also gets the opening "<LoggingFacility>\n". The whole file is therefore one XML document assembled from text. I suspect an empty value is written or read back in a way that trips up getEvents, either failing the parse of the whole log or dropping the element. That would hurt every user, not only the one who sent the blank field. I still need to check how each field is emitted and how getEvents turns entries back into EventID and EventDescription elements.

The test logs through the Logger client against TestServer's LoggingFacility endpoint. It first logs an event with an empty user ID, then one for "e1" with an empty description. It then asks for "e1" and expects exactly one EventID, "Event ID E-1", and exactly one EventDescription, which is empty. This checks three things: the blank-user entry neither corrupts the file nor leaks into another user's results, and an empty description survives as an element with empty text.